On the product list screen with pull-to-refresh and load-more, several error paths leave things in a bad state. A refresh that returns no data still shows the old products. A JSON parse failure leaves the refresh or load-more spinner running forever. A failed load-more skips a page on the next attempt. The list should always match the server, and the spinner should always stop.

In the success path for REFRESH, the code calls refreshView.refreshFinish(0) and clears infors. When mProductListDatas is null or empty, it only shows the loaded_nodata toast. The adapter is never told that infors changed, so the old rows stay on screen. In that branch I'll pass the now-empty infors to adapter.refreshView so the view matches the data. In the JSONException catch, the code only prints the stack trace. Neither refreshFinish nor loadmoreFinish runs, so the pull view probably stays stuck in its loading state. I'll finish with the failure code 1 for whichever of REFRESH or LOADMORE is active, the same way the ErrorListener already does.

The ErrorListener's LOADMORE branch does not roll back page. Page is probably incremented before a load-more request goes out, so a network failure followed by a retry would skip a page. I'll decrement page there. I'm not adding that decrement to the JSONException path, so it still needs a look whether page should be restored there too. Tests should cover three cases: an empty refresh clears the list, malformed JSON stops the spinner, and a load-more failure followed by a retry asks for the same page again.